The lookup that fetches or creates the BatteryViewModel reimplements ViewModelProvider.get by hand, reaching into the store's internal map. Several other lookups across the codebase do the same. It should use the public provider API while keeping the same shared-instance behaviour.

Right now the BatteryViewModel lookup builds the default-format key and reads store.mMap directly. If the stored object is a BatteryViewModel, it is reused, and a factory that is an OnRequeryFactory gets onRequery. Otherwise it creates a model, through create(key, class) for a KeyedFactory or create(class) for anything else. It puts that model under the key and calls onCleared on whatever was there before. This is exactly what ViewModelProvider.get(key, class) does. Touching mMap and onCleared from outside ties this code to library internals that can shift between lifecycle versions.

I'll replace the hand-written branch with new ViewModelProvider(store, factory).get(key, BatteryViewModel.class). I keep the same explicit key so the instance is still shared with a plain ViewModelProvider(this).get(BatteryViewModel.class). The same duplicated block shows up for ScaleViewModel, OutRepairViewModel, TopicsViewModel, ActivityHolder and a generic Model, so each one gets the same one-line rewrite. A test should check three things. Two lookups return the same instance. A default-provider lookup finds that same instance. A non-matching entry under the key is replaced and cleared.